The app posts events through several overlapping singletons that do the same job: BusProvider, EventDispatcher, UiEventBus, EventBus2, GlobalEventBus and an unclearly named wl0. This makes it hard to tell which subscribers receive what. Posts should go through one consistently named bus per purpose.

In VendorsFragment, onCreateView posts a DeliveryAreaEvent carrying the translated NEXTGEN_DELIVERY_TO_AREA text through BusProvider.getInstance(). The file already imports unnamed.EventBus further down the import list for other uses. That leaves two buses here for what should be one channel. I will switch the post to EventBus.post and delete the BusProvider import. I will also move the EventBus import to where BusProvider sat and drop its duplicate entry. The other option is keeping BusProvider as a thin wrapper. I'd rather not, because other call sites are already moving off their wrappers, either to unnamed.EventBus (via INSTANCE from Java, directly from Kotlin) or to de.greenrobot.event.EventBus.getDefault().

The main risk is delivery. Whatever subscribes to DeliveryAreaEvent has to be registered on unnamed.EventBus and not on the old BusProvider instance, or the delivery-area header silently stops updating. I still need to check where DeliveryAreaEvent is consumed. A test should create the fragment's view and confirm that a subscriber on EventBus receives one DeliveryAreaEvent with the first argument false and the translated area text.